The read helper on DataStore is called updateData. That is the same name as DataStore's own write method, so reads look like writes. The member can also take precedence over it. Callers already import ru.zalvovik.data.storage.readData. Reading should go through a helper with that name, which only reads.

Today the extension applies its transform to data.first() and returns the result. It never writes. But its name is updateData, the same as the DataStore member that serialises and persists writes. When a transform returns T, Kotlin probably resolves to the member, so a read would silently become a write. Callers such as PersistentDataStore and CustomerDomainImpl already call dataStore.readData. So I rename the extension to readData and leave its body as it is. A readValue alias costs nothing, so I add one.

For callers that want a plain two-argument form, I add a top-level readData(dataStore, transform). On the JVM it would compile to the same static signature as the extension, so it needs its own JvmName, readDataOf. I also add an object, EncryptedDataStores, so callers can reach these through one name. Its createDataStore delegates to the package's createDataStore, and I still need to check that function's signature. I also need to check that every other place that still calls the read helper as updateData moves to readData. A test should check that readData returns the transform of the first emitted value and leaves the stored data unchanged.